When the driver triggers the panic button during a trip and the database refuses to write the alert, the driver gets no feedback and has no idea the alert was lost. The driver should be told that the alert could not be registered and should be able to swipe again, so that a retry still registers the alert.

Today the panic flow in the during-trip screen only covers success. The driver taps imgPanic, confirms through btnCancelar in the dialog, and sees "Alerta registrada". Probably nothing handles a failed write to the Alertas collection, so a refused write shows nothing at all. I want the failure path of that write to show the toast "No se pudo registrar la alerta, inténtalo de nuevo". The driver then has to be able to trigger panic again from the same screen. That means the failure must not leave the button disabled or the flow stuck. Whether the screen holds any state that blocks a second press still needs a look.

In panicoRegistraAlerta I first make the fake db refuse any path starting with "Alertas/". I press panic, confirm, and wait for the error toast. Then I clear the refusal and repeat the press, checking that the normal "Alerta registrada" toast appears. This pins both the message and that a retry works after a failure.